The draw methods in the gacha banner classes build each result in a throwaway step: they store the new Operator in a variable and then return that variable on the next line, dozens of times over, including in the final fallback that hands back the last three-star. This adds noise to already dense probability loops and makes them harder to review. The click handler in the character list also casts the view tag to Operator just to call indexOf. I'd like these spots tidied so the code reads plainly, with every draw result, counter reset and probability left exactly as it is now.

In GachaSpecialBanner1 each tier loop (six-star, five-star, four-star, three-star, in both the rate-up and off-banner branches) builds up cumulativeRate, compares rand against it, and on a hit creates an Operator with the picked name and a rarity string such as "sixstar" or "fivestar". It assigns that to `operator` and returns it right away. The same happens in the fallback after the three-star loop, which covers rand landing at or above the final total and calls get(size() - 1) on the three-star list. Gacha and GachaTacticalCollide follow the same pattern, though Gacha declares a fresh local at each hit. The extra assignment changes nothing about which operator comes back; it only lengthens the code.

My plan is to return the new Operator directly at every hit and in the fallback, in all three banner classes. The resets that come before each return, like `count = 0` and `guaranteedFiveStar = false`, stay where they are and still run first. In GachaSpecialBanner1 and GachaTacticalCollide, `operator` is assigned without a declaration at these points, so it lives outside these blocks. It may be a field or a method-level local. Before I drop the assignments I need to check whether anything else reads it, such as a getter or a later method. If something does, skipping the assignment would change behaviour, and I would keep it. If nothing reads it, the declaration can probably go too. In CharacterAdapter, indexOf takes an Object, so the cast on v.getTag() does nothing and can come out. The lookup still relies on equals, so equal operators all report the first match's index, which is the same as before.

I prefer direct returns to other options, such as keeping one variable and returning once at the end of the method. A single exit would need breaks or flags across nested loops, and that would make the cumulative-probability logic harder to follow. An immediate return keeps each hit self-contained.

Edge cases do not move. An empty three-star list still makes the fallback call get(-1) and throw, and the comments above that fallback still say so. A test should fix the random source and check that each branch gives the same name and rarity string. It should also check that count is reset on six-star hits, that guaranteedFiveStar is reset on the hits that reset it now, and that the fallback returns the last three-star. Clicking an item in the adapter should still report the same index.